Code across the project gets the shared empty list through an opaque alias, ox2.a, in places like createDataStore's initial list. The name says nothing about what it is. Readers should see plainly that this is Kotlin's standard empty list, so the intent is clear wherever it appears.

In createDataStore, the local initialList is typed as ox2 and set to ox2.a. Other files also use ox2.a as a null-free empty default. Examples are notification channels, related typologies, a questionnaire's pending answers and a route's extent. From those uses it is probably the Kotlin empty list singleton behind an unclear name. I want every such use to refer to kotlin.collections.EmptyList.INSTANCE directly, instead of keeping the alias and adding comments beside it. That way the type says what the value is.

Here that means importing EmptyList and retyping initialList as EmptyList. The catch around System.loadLibrary should stay as it is, as should whatever later reads initialList. I still need to check that nothing depends on ox2-specific members. Then every other reference to ox2 has to change the same way. Where a file imports unnamed.ox2, that import should go once it is unused, and any comment that names ox2.a should name EmptyList.INSTANCE instead. Once no references remain, ox2 itself can probably be deleted. A test should confirm that createDataStore still builds a store whose initial value is an empty list.